The image-picker result handling in PersonCenter's onActivityResult is hard to read and easy to break. It compares against bare result codes and an extra key written as literal text, and the result lists have meaningless names like images1 and images2. It should read in terms of the picker library's own result codes and extra key, with descriptive names, while behaving exactly as before.

Today onActivityResult checks resultCode against the literals 1004 and 1005. On 1004 with request 1005, it reads the "extra_result_items" extra and replaces selectedImages with it. It then encodes each item's path through encodeSelectedImage. On 1005 with request 1003, it reads "extra_image_items" and replaces selectedImages without encoding. Nothing is wrong with the behavior. The trouble is that the numbers, the key string and the names images1 and images2 tell a reader nothing about which flow is which.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and read the picked list with ImagePicker.EXTRA_RESULT_ITEMS. These should be what the picker uses when it sets the result, which is why I prefer them to local constants that could drift from the library. I still need to confirm they equal 1004, 1005 and "extra_result_items", or the branches will quietly stop matching. I'll rename the lists to pickedImages and editedImages. I'm leaving the request codes 1005 and 1003 and the "extra_image_items" key alone for now. The same kind of variable-name cleanup is happening in NickNameEdit alongside this. A quick check should cover both paths: a new pick still replaces the list and encodes every item, and an edited selection still replaces the list without encoding.